The "Replace switch with if" intention in PHP can produce code that means something different. With `switch ($a & 3)` and `case 1`, it writes `$a & 3==1`. In PHP `==` binds tighter than `&`, so that groups as `$a & (3==1)`. The generated `if` must test the same thing the `switch` did.

Today the switch subject's text is pasted next to `==` as it is. When the subject is a ParenthesizedExpression, the helper first unwraps it with `unparenthesize()` and then uses `getText()`. The non-declaration path also uses `expression.getText()` directly. Any operand that binds looser than `==` gets regrouped by that comparison: bitwise operators, ternaries and assignments. Unwrapping the parentheses makes this worse, because `switch (($a & 3))` loses its brackets too.

I will route both places through one helper. It wraps the text in parentheses when the element is a BinaryExpression, TernaryExpression or AssignmentExpression. Checking the actual precedence of each operator would be more exact, but it needs a precedence table. Bracketing every binary expression is simpler, and at worst it adds harmless parentheses around something like `$a + 1`. Simple variables and calls stay unwrapped. A test should check that `switch ($a & 3)` with `case 1` and `default` becomes `if (($a & 3) == 1) { f(); } else { g(); }`.